The VVSNavigationIntentManager tests probably depend on whatever global app state an earlier test left behind. When run alone or in another order they may break, because the app config and context are not set up. Each test should start with the same state the real app has before the main activity passes a link on.

Today setUp in VVSNavigationIntentManagerTest only clears CURRENT_TICKET_TO_PURCHASE from GlobalDataManager. It does not set the app config or the context. In the running app, startup does both before the main activity hands a link to the intent manager. The manager probably reads AppConfig, or something behind ContextProvider, while it handles a link. So the tests likely pass only when an earlier test happens to have set that state, and they fail when run alone or in a different order.

My fix is to repeat the startup steps in setUp. I call AppConfig.init with a VVSMobilAppConfig, and I give ContextProvider the context from ApplicationProvider, with a comment that names the startup order. This is better than hoping another test set things up first. OdvSuggestHelperTest has the same hidden dependency, through EfaTestServer setting the config, and it gets a matching change. The test should pin down that link handling works from a cleared global state.